The row-expansion code in PdfUtil that sizes repeated table rows from list parameters is harder to read than it needs to be. It keeps temporary variables that are assigned once and used once. Tidy it so the logic is easier to follow, without changing behaviour.

In PdfUtil, the loop over rt.listParams finds the largest list size in order to set numNewRows. When the value is a Collection, it casts to a local named itr, stores the size in i, and compares i against numNewRows. The later loop builds each row item. It copies the collection into an ArrayList col, or casts the value to Object[] arr, then saves the length in listLength before checking rowIdx against it. These one-shot locals, and itr's misleading name, add noise without adding meaning. So I am inlining them and renaming i to size.

This is purely a readability change, and the comparisons stay as they are. The row loop still tests rowIdx < col.size() or rowIdx < arr.length, so an index past the end still leaves item null. The sizing loop still updates numNewRows only when size is strictly greater. Any existing tests on row expansion for collection and array parameters of unequal lengths should keep passing unchanged. No new test is strictly needed, though one covering a shorter list padded with null items would be worthwhile.